In PermissionHelper, requestAudioPermission and requestStoragePermission take a boolean named requestCameraPermission. It actually controls whether a denial ends the activity, which is what requestPermissions calls exitDenied. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Both methods forward their boolean into requestPermissions. requestAudioPermission passes it as the exitDenied argument and false for the next one. requestStoragePermission passes it twice, as exitDenied and as finishDenied. Neither method requests a camera permission: audio asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and storage asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the name requestCameraPermission is simply wrong. The doc comment and the inline comment talk around it by calling it "the flag". I rename the parameter to exitDenied in both methods and rewrite both comments to use that name.

This is a pure rename. Java call sites pass the value by position, so callers need no changes. I keep the storage method's double pass exactly as it is, because changing what finishDenied receives would be a behaviour change and belongs elsewhere. This fits the other renames in the same sweep, which replace unclear parameter and local names. No new test is needed, but any existing test of how denial ends the activity should still pass.